Saving a camera picture misbehaves in two ways. After one folder is used, later saves to a different folder still check and create the first one. When the JPEG write fails, the error callback fires and then the save carries on as if the picture existed. Saves should use the folder of each call and stop once a write fails.

Right now savePicture caches fileDir only while it is null, so it keeps the first dirPath forever. The existence check and directory creation then run against that stale folder, while the file itself is built from the current dirPath. A save to a new folder can therefore fail because that folder was never created. I'll rebuild fileDir whenever it differs from new File(dirPath). That keeps the field but ties it to the latest call. Dropping the field entirely is another option, but comparing keeps the change small.

The second bug is in the finally block. When the FileOutputStream opens but write throws, callBack.onSave(null, message) fires. Execution still falls through to image.setPath and the compression step, so the caller probably gets a second callback for a broken file. I'll set a written flag after a successful write and return from inside the finally, after closing the stream, when it is false. If the stream never opens, fos is null and the existing null guard already skips that path. Tests should cover saving to two folders in turn, both of which must end up created. They should also check that a failed write triggers exactly one error callback and never sets the path.